The Perso (video avatar) session for a call session can't be opened yet. Nothing provides a ChallengeStatusSource in the app's dependency graph, so any screen or component that asks for one fails when Koin resolves it. The Perso session repository is now in the build, so the app module should register it as the ChallengeStatusSource. Call flows can then resolve it and open the avatar session like the other repositories.

Right now AppModules carries the whole ChallengeStatusSource wiring as dead code. The PersoSessionRepositoryImpl import is commented out. So is the challengeStatusProvider / challengeStatusFactory block, which sits between the geo repository and toolVideoRepositoryProvider. The private providePersoSessionRepository helper is commented out too. Each one is marked as waiting on the implementation or on the providePersoSessionRepository helper. That class now exists. It implements ChallengeStatusSource and takes a PersoSessionAPI in its constructor. It opens the session through createSession and maps the body with toCreditGroup. If there is no body or no data, it throws an IOException that carries the HTTP code. So the cause is only that the binding was never switched on. Uncommenting the three pieces gives the right fix, because the definition already follows the pattern every other repository uses here: a provider lambda, a factory, an optional prepareForCreationAtStart call, and a KoinDefinition. A different registration style would break that consistency for no gain.

The helper calls PersoSessionRepositoryImpl(scope.get()), so a PersoSessionAPI definition has to exist in a loaded module. I still need to check that, and also check where PersoSessionAPI is built. If the create-at-start branch is taken, a missing API binding would fail at startup rather than on first use. Callers should expect the IOException on a failed session. A test should confirm the module resolves ChallengeStatusSource to PersoSessionRepositoryImpl. It should also confirm that an error response or an empty body makes getChallengeStatus throw.